The solver tests tap formula nodes through a private helper that only draws the editor and taps at the node's point. Other test classes now need the same thing, and a node can sit below the visible part of the scrolling workspace, where this tap is unreliable. Tapping a node should be one shared test action that first brings the node's line into view.

Today the solver test class has a private tapNode(Editor, Node) helper. It calls Ui.draw(editor) and then Ui.tap at node.point.x and node.point.y. It works for the log and for-loop cases here, but it ignores scrolling: once a line sits further down in the workspace's scroll view, the editor may not be placed where the tap expects. New test classes for the workspace and plotting are being written, and they probably need node taps too. Copying the helper into each class would spread the same blind spot.

So I'm moving node tapping into Ui as an overload, tap(Editor, Node). It scrolls the editor into view with BrineTo.scrollTo inside the workspace's main_layout scroll view, draws from the editor's root view rather than only the editor so that layout settles, and then taps the node's point. With that in place, the private helper in this class goes away and its three call sites call Ui.tap directly. The tests keep the same taps and assertions: the log case must still read "log(2,8)" with answer "3.0", and the for loop must still take "r" and "a[i]" in the right child lists. Both tests should pass unchanged through the new path.